When the profile page opens from the dashboard, its top item, the profile name, does not end up with focus. Focus can stay on the search tab behind it, so D-pad keys act on the wrong page. Opening the profile page should put focus on the profile name, so navigation starts at the top item.

In the fragment's view setup, after attaching the focus-change listeners, the code calls requestFocus on clProfileName straight away. At that point the view that was just built is probably not attached to the window or shown yet, so the request is likely refused and focus stays wherever it was, often on tabSearch. Then the search page, not the profile overlay, handles the keys. I'll post the request on clProfileName itself so it runs once the view is in the window and can take focus. I prefer this over moving the call into a later lifecycle callback, because it stays beside the comment that explains it.

The dashboard's onKeyDown also needs to route keys to the profile fragment first while profileContainer is visible, passing window.currentFocus, and only then to the search page. A test should open the profile from the search tab and idle the main looper. It should then check that clProfileName is focused, that Down is left to the focus search and keeps that focus, and that Left from clSettings closes the panel.